The cloud deploy copy in DbCartDeployPdbCloudResearch has two faults. On the first cloud load the shared log write stream is built from a target format that this class never sets, so it can fail before any table is copied. Separately, when no export step runs, the reported put time is a raw timestamp instead of a duration. Both should work without extra setup, and the timing should make sense.

When m_logWr is null on the first cloud load, the code creates an ImportWriteStream using _targetFormat.getEncoding(). The existing comment already says that nothing in this class assigns _targetFormat, so unless something else sets it first, this is a null dereference. The smallest fix is to create a default TargetFormat when the field is still null and keep it in the field. That way later tables see the same instance. I am keeping the lazy creation of m_logWr as it is. Whether a default TargetFormat gives the encoding callers expect probably still needs a check.

For timing, PUT_TIME is logged as pstart - fin whenever pstart is nonzero. If no export ran, fin stays 0, so the logged value is the raw pstart timestamp. I will measure from start when fin is 0 and from fin otherwise. EXTRACT_TIME and COPY_TIME stay unchanged. A test should cover the no-export path and check that PUT_TIME equals pstart - start. It should also check that the first cloud load succeeds when no target format has been set.